The dependency-injection code types every binding as K3.c_2 and caches singletons through K3.a_2.a. Those names are unclear and hide what the code relies on. Move everything, including the view-model lookup in MainActivity, onto Dagger's standard provider and double-check types, without changing behaviour.

MainActivity's view-model factory turns the requested class into a name. It looks that name up in the map returned by getHiltViewModelMap(). If nothing is bound for CameraViewModel, it builds one by hand from the component's httpAdapter, cast to TouristPhotoAnalyzer. The local variable is typed as K3.c_2, the same as the map's value type. I am changing that map in ProviderHolder to hold dagger.internal.Provider, and also the fields of AppComponent and ScopedComponent and the classes that implement the interface. So this variable has to change too, or the file stops compiling. Java has no type alias, so a full replacement is the only clean option. Keeping K3.c_2 as a thin subtype would leave the unclear name in place.

Nothing else in the activity changes. The null check and the CameraViewModel fallback stay as they are. The fallback still calls httpAdapter.get() and casts the result. A test should pin down two things. Each of the view models in the map still resolves by name. When CameraViewModel is unbound, the fallback still builds it. It should also check that a DoubleCheck-wrapped binding is built only on its first get() and reused after that.